When a driver drops off a rider, the presenter's drop-off success callback does everything itself. It writes the summary to shared preferences, builds and styles the end-of-trip dialog, picks the layout direction from the language setting, hands off to the drop-off helper, and hides the progress dialog. That makes the callback long and hard to follow, and it mixes persistence with UI setup. The presenter should keep the same user-visible behavior: same dialog, same RTL/LTR handling, same stored skip-rate data. The drop-off summary flow should live in one coherent, reusable place rather than inline in the callback.

Right now, `onSuccess(DropOffSummaryModel, int riderId)` first asks the view to `removeRider`. If that returns true it stops. Otherwise it serializes the summary with Gson and stores it under `Constants.SKIP_RATE_MODEL_DRIVER_SIDE`. It sets `RATE_SKIP_DRIVER_SIDE` to true and applies the edit. It then creates a `Dialog` with `CustomDialogTheme` and the `driver_end_rider_trip` layout. It sets the decor view to RTL when the stored language exactly matches "ar" and to LTR when it exactly matches "en", and leaves the default for anything else. Finally it constructs a `DropOffRiderHelper` with the activity, the base fragment callback and `endRiderListiner`, and calls `hideProgressDialog()`. That is a lot of separate concerns packed into an anonymous callback.

I want the callback to keep only its guard and then delegate to a single `showDropOffSummary(dropOffSummaryModel, endRiderListiner)`. Passing the listener explicitly keeps the call site honest about which end-rider listener drives the helper. It also leaves room to reuse the method from another path, such as replaying a skipped rating, without relying on whatever field is in scope. I could split persistence from dialog creation into two calls here. But the ordering matters: save first, then show the dialog, then hide the progress. Keeping it as one step makes that ordering harder to break.

The moved body has to behave exactly as before. The early return on `removeRider` stays ahead of the delegation, so nothing is saved when the view handles the rider. The language check must keep `matches` semantics, meaning only the full strings "ar" and "en". Changing it to `contains` or a locale check would alter behavior for other values. `hideProgressDialog()` still has to run after the helper is created. Since `getView().getActivity()` is used for the dialog, the new method should probably check the view/activity is still attached. That needs a look in the other callbacks to see how they handle it.

With the logic gone from this spot, the imports for `Dialog`, `LayoutDirection`, `DropOffRiderHelper` and `Gson` are unused here and should go. Whatever now holds that logic needs them instead, so I need to confirm where `showDropOffSummary` is declared and that it compiles with those dependencies. A test should pin down three things. When `removeRider` returns true, nothing is written to preferences and no dialog appears. Otherwise, the JSON and the skip flag are stored and the dialog is shown with the right layout direction for "ar", "en" and other values. The progress dialog is also dismissed.